Signing out, or just opening the sign-in screen (which clears stored info each time it shows), wipes the server address and the speed-test host the user has set. The user then has to enter them again before they can reach their server or run a speed test. These two addresses are device settings, not account data. They should survive the clear the same way the stored version and the auth-dialog usernames already do.

Right now `clearInfo` in `Pclass` calls `SPUtils.getInstance().clear()`, which drops every stored preference. Before that call it reads a few values and writes them back afterwards: `pclass_version`, so `isSameVersion` keeps working, and the two auth-dialog usernames. Nothing else is kept. So the server address stored under `ApiEngine.KEY_SERVER` and the speed-test host under `NetSpeedCheckViewModel.KEY_SPEED_HOST` are lost whenever this runs. The test setup suggests the login screen triggers it every time it is shown.

I'll use the same read-before, write-after pattern already used for the version. I'll refer to the two keys by their existing constants rather than copying the strings, so they can't drift apart. That means importing `ApiEngine` and `NetSpeedCheckViewModel` here.

One alternative is to make `clear` selective, or to move these settings into a separate store. Either would reach into other code for a small fix, so I'm not doing that.

Edge case: if a key was never set, `getString` probably returns an empty string. Writing that back leaves an empty value where there was none before. That is the same behaviour the version already has, but it is worth a quick check that `ApiEngine` treats an empty server like a missing one.

The test should store a speed host, capture the current server value, open the login route, and assert that both values are unchanged afterwards. I'll also update the method's doc comment to mention the two addresses.